The test driver only ever looks at the top activity's window. When a dialog is showing, such as the privacy consent at first start, the driver cannot find its buttons by text or id. The visible-text dump leaves the dialog out, and screenshots show the screen as if no dialog were there. That makes it impossible to write splash tests that click "同意" or check the second refusal page. The driver should treat a showing dialog as the front of the screen for finding views, reading text and taking screenshots. Multi-line text should also stay readable in the text dump.

Right now `find` and `visibleText` both start from `top().getWindow().getDecorView()`. A Robolectric dialog has its own window and decor view, so nothing in it is reachable from there. `screenshot` draws only the activity decor view too. The splash tests I want to write call `phone.click("同意")` and check that `visibleText()` contains "不同意并退出" while the privacy dialog is up, and both need the dialog's views.

I'll add one helper that picks the front window. If `ShadowDialog.getLatestDialog()` is non-null and `isShowing()`, it returns that dialog's decor view. Otherwise it returns the top activity's decor view. `find` and `visibleText` then search from this root. I'd rather not walk every window or list all dialogs. Tests only ever face one dialog at a time, and the latest showing one is what the user would tap. A dismissed dialog still returned by `getLatestDialog` falls back to the activity because of the `isShowing` check. In `find`, `top()` still supplies the resources and package for id lookup, which is fine since the dialog shares the app's resources. `visibleText` still returns empty when there is no top activity.

For the screenshot I still size the bitmap from the activity decor view and draw it first. When the front root differs, I dim the whole canvas with a translucent black and draw the dialog on top. Robolectric doesn't lay windows out on a shared screen, so I place the dialog myself. It is centred horizontally and goes at the bottom if its window's vertical gravity is `Gravity.BOTTOM`; otherwise it is centred vertically. That covers the usual centred dialog and bottom sheets. It is approximate, but screenshots are only for a human to look at.

Separately, `collect` now replaces newlines in a TextView's text with " | ". Multi-line privacy text then stays on one bracketed entry, and `contains` checks and logs stay readable. A test should launch the splash on first run, click the consent button by text and land on `MainActivity`. It should also check that refusing once shows the second page through `visibleText`, and that an already-agreed launch has no dialog and so searches the activity window.